Layout references are split between ResourceIds.LayoutRes and a second holder, ResourceIds.LayoutRes2. Which one holds a given layout looks arbitrary, so callers have to guess. Every layout reference across adapters, fragments, activities and detail views should go through the single LayoutRes holder, with no change in behaviour.

BankCityAdapter inflates its header and item rows from ResourceIds.LayoutRes2.index_layout_item_title and index_layout_item_content. Nothing in the naming explains why these layouts sit in LayoutRes2 while ids come from IdRes. The same split appears in other adapters, fragments, LoginActivity, VehicleListActivity, and the getLayoutID or getLayoutId overrides. I will point each reference at LayoutRes. I keep the inflate calls and their arguments exactly as they are, including the parent and attach flag here and the null parents elsewhere. The only change is which holder the constant comes from.

I could add forwarding aliases in LayoutRes2 instead, but that leaves two names for one layout. A clean move is better. LayoutRes probably needs to gain these entries with the same resource values, and LayoutRes2 can go once nothing uses it. I still need to search the whole project, including the files I have not touched yet, for any remaining LayoutRes2 use. The compiler catches missed names only once LayoutRes2 is gone. A check should confirm that the bank city list, login screen and vehicle list still inflate and find their child views.